When a GUI test waits for a dialog by title and it never shows, the failure gives no hint of what went wrong, so a wrong title or an unexpected message box takes guesswork to track down. The failure should say which title was expected and list the titles of the dialogs that are actually showing. Tests also need a way to check, without waiting, whether a message or confirm pane is up right now.

In the test helper class Gui, dialog(title) and message() both hand waitFor a lambda that scans Window.getWindows() for showing JDialogs. dialog matches on the title; message returns the JOptionPane of the first showing dialog that contains one. When nothing matches, waitFor probably fails with an AssertionError. That error carries no detail, so I can't tell whether the title was mistyped or an error box popped up in its place. I will catch that AssertionError in dialog and throw a new one that reads "no dialog "<title>"; showing:", followed by each showing JDialog's title in quotes. I rescan the windows at the moment the wait gives up, because that snapshot is the useful one. Catching AssertionError relies on waitFor failing with that type, which is worth confirming. If waitFor ever threw something else, it would pass through unchanged, which is fine.

The new tests also want a non-blocking check, for example to tell whether some message box is sitting on top before they act. So I'll pull message's scan out into a public showing() that returns the pane or null. message then becomes waitFor(Gui::showing), with the same behaviour as before. A test should check that asking for an absent title fails with the expected title and the showing titles in the message. It should also check that showing() returns null when no option pane is up and returns the pane once one is.